The country picker test only checks that picking a country stores the country of purchase and that the activity then finishes. It never checks that the setup flow actually moves on to the next module. A regression where the picker closes the flow, or lands on the wrong page, would go unnoticed. The test should check that after a choice the user lands on the following page of the flow. It should also keep the check that the chosen country is stored.

Right now the country picker test starts the flow with only "native_countryPickerPage". It presses DPAD_DOWN and DPAD_CENTER to pick the second country. Then it asserts that "device_model_info_country_of_purchase" holds "CA" and that the activity is finishing. Finishing is all that can happen when the picker is the last page, so the test cannot tell "advanced correctly" apart from "bailed out". What I want to pin down is that the picker hands off to the next module.

I'll start the flow with a second page after the picker, "native_dataMonitoringPage". After the selection I'll assert that Host.page() is a DataMonitoringPage instead of asserting isFinishing. That needs an import of DataMonitoringPage. I'm choosing a real following page rather than checking some navigation call because the page class is observable through Host and matches how the other tests in this class check transitions. The stored-country assertion stays as it is, so the test still covers both the side effect and the navigation. The class Javadoc should say the picker "leaves for the next module". The single-country skip case is separate and doesn't need touching. I should probably confirm that DataMonitoringPage can be built under Robolectric with the settings already in place for this test.